The gradient-building code in BitmapGradiant wraps width and height in explicit float casts wherever it draws the background rectangle or builds a horizontal or vertical LinearGradient. The casts add noise without changing anything. Tidy them away so the code reads cleanly, with identical rendering.

Right now, the bitmap branch fills the canvas with c.drawRect from the origin to width and height, using the chosen shader. The "Linear" case builds a LinearGradient along either the horizontal or the vertical axis. Each call casts width or height to float, even though those parameters already take floats. Java widens an int to float on its own, and if the fields are already floats the cast does nothing. So the cast is pure clutter and the computed coordinates come out the same either way. I'm doing this as part of a wider readability pass that also replaces a bare 0 with Context.MODE_PRIVATE and renames context2 and str elsewhere.

I'll only drop the casts and keep the 0.0F literals, the null positions, CLAMP tiling and the orientation checks as they are. Unknown orientations still return null. No behaviour should move, so a quick render comparison of a horizontal and a vertical gradient bitmap before and after is enough to pin it down.